The click listener behind the "new follow-up record" and "new contact" buttons on the customer details screen no longer lines up with the code it calls. It expects the screen to reach it wrapped in a holder object, reads view-model fields directly, and calls the target screens' intent builders in an outdated way. It needs to work against the customer details activity, its view model and the two target screens as they stand now. Both buttons must open the same screens with the same customer id and name as before, including when customer info has not loaded yet.

Today `CustomerDetailsClickListener` switches on `kind`. Kind 1 opens `NewFollowUpRecordsActivity`. Kind 0 falls out of the switch to the shared tail, which opens `NewCustomerContactsActivity`. Both branches cast `wrapper` to `CustomerDetailsHolder` and read its `activity` field again at each step. They use a lowercase `companion` on `CustomerDetailsActivity` and `NewFollowUpRecordsActivity`, the latter typed as an `IntentFactory`. They read `customerId` and `customerInfo` straight off `CustomerDetailsViewModel`. The intent builders are called as static-style functions: the companion goes in as the first argument and a trailing integer (56 for follow-up, 4 for contacts) goes in last.

That is where the problem lies. The screen now hands itself to this listener, so `wrapper` is a `CustomerDetailsActivity`, not a holder. The view model exposes its state through `getCustomerId()` and `getCustomerInfo()`. The target screens expose `createIntent` on a `Companion` object that takes no companion parameter and no trailing integer. The listener has to follow those shapes. Other listeners are moving the same way: `ServiceOrderDetailClickListener` switches to `getTurnOrderItems()`, `getServiceOrderId()` and `SubmitServiceOrderActivity.Companion.createIntent`, and `ServiceOrderClickListener` switches to `ServiceOrderDetailActivity.Companion.createIntent`. So I'll match that style rather than invent a local adapter.

I considered keeping a small holder type so the cast stays the same, but that would just wrap the activity for no reason. The simplest faithful form is to cast `wrapper` to `CustomerDetailsActivity` directly, once per read as now. I keep the field typed `Object` so the constructor signature doesn't change for its callers. The doc comment on `wrapper` should say it is the screen that creates this listener. The unused holder import goes away. I also keep the explicit nulls and `false` in the `createIntent` calls rather than leaning on defaults, so each call passes the same values in the same positions as before.

The data each branch sends must not change, and the null cases are the subtle part. For a follow-up record, the customer id comes from the view model itself and the name comes from `customerInfo`. If `customerInfo` is null, the name is null but the id still goes through. For a new contact, both id and name come from `customerInfo`, so a null `customerInfo` sends both as null. It is tempting to "fix" the contact branch to use `getCustomerId()`, but that would change behaviour, so I leave it. `Objects.requireNonNull` on the view model and the `checkNotNull` calls stay where they are. A missing view model still throws before anything launches.

Beyond this file, `CustomerDetailsActivity` has to pass `this` when it builds the listener. That probably needs a look at every construction site, to make sure none still passes a holder, because the cast would then fail at click time rather than at compile time. I should also confirm that `NewFollowUpRecordsActivity.Companion.createIntent` and `NewCustomerContactsActivity.Companion.createIntent` take their parameters in the order I'm passing them: context, name, id, then three nulls for follow-up; context, id, null, name, false for contacts.

A test should click each kind on a details screen and check the launched intent's target class and extras. It should cover a loaded customer, where the follow-up carries the view model's id and the customer's name and the contact carries the customer's id and name. It should also cover the case before `customerInfo` loads: the follow-up still carries the id with a null name, and the contact carries null for both. It is worth one case confirming that any kind other than 1 lands on the contact screen, since that is how the fall-through works today.